The presenter-provider functions in PocketModule declare their disposable parameter with the unclear type name mi0.a_2. That makes the signatures hard to read and hard to wire up. They should name RxJava's CompositeDisposable directly, matching how the presenters and components across the app are being declared.

Right now providePocketWallet, providePocketTransfer and providePocketLedger each take a compositeDisposable typed as mi0.a_2. They hand it straight to PocketWalletPresenterImpl, the transfer presenter, or PocketLedgerPresenterImpl. Other places that pair mi0.a_2 with AppRepository and RidesApi are moving to io.reactivex.disposables.CompositeDisposable. Those include LocationPresenter, RideHomePresenter, PlusModule and the generated component Provider fields. The ij0.a_2 users are moving to the rxjava3 CompositeDisposable instead. So this module belongs with the RxJava 2 group, and I use the io.reactivex package here, not rxjava3.

I write the fully qualified name and don't add an import, which keeps the edit local to the three signatures. The implementations' constructors probably need the same type, or the calls stop compiling, and I still need to check them. The component factories providing the disposable must supply that same type as well. A build confirming the graph resolves is the real check. A test could also construct each presenter through the module with a fresh CompositeDisposable.